The test helper that locates a link in a room's message list picks the very first pixel where the link's span begins. A finger placed there lands on the link's edge, and the scan also runs across the whole view width rather than the line's text. With longer, realistic player names, taps on "view the request" should land squarely on the link.

Today linkInList scans x from 0 up to the text's inner width (view width minus total left and right padding). It asks the layout for the offset at each x on the link's line and returns the first x whose ClickableSpan starts at the link's start. That point sits on the span's boundary. A tap there can resolve to the neighbouring character, or to a point just off the text, so the hit is fragile. The killer test now uses longer names and taps through fingerOnLink rather than the old tapLink, so it needs a point well inside the link.

I'll bound the scan by layout.getLineLeft and getLineRight, so only the line's actual text is probed. I'll record the first and last matching x and return their midpoint, offset by the box and the total left padding as before. It still returns null when nothing matches. If a span wraps, this only covers the chosen line. A test should assert that tapping opens the requester's card.